In the Me tab tests, the two address-editing tests, editDefaultAddressKeepsItDefault and setDefaultThroughEditToggle, each spell out the same three-step setup by hand. Each taps the row's update button, waits for the edit screen to start, and waits until the street field is loaded. The row text and the expected street are typed separately, so they can drift apart, and any future edit test would copy the block again. I want opening an address for editing to be a single, readable step in these tests, with the same behaviour as today.

Both tests open the address list with fromMe. They then tap R.id.txt_update on the row found by its full text, such as "广东省深圳市南山区科技园南路1号". They start AddressUpdateAc through waitForStarted, and they poll with waitFor("address loaded") until the extAddress EditText holds the street, "科技园南路1号". The row text is the region followed by the street, but each test writes both strings out in full. So the street appears twice, and a typo in one copy would make the test look up the wrong row or wait forever.

I'll pull this into a private static helper that sits next to waitForDefault and the other helpers. It takes the list, the region and the street, and returns the started AddressUpdateAc. It builds the row key as region + street and uses the same street for the loaded check, so both come from a single source. I'm keeping the region and street as separate arguments and not passing the full address. The wait needs the street on its own, and splitting a Chinese address string in code would be fragile. The helper keeps the existing calls and their order (tap, start with waitForStarted, waitFor on extAddress), so timing stays the same. The "address loaded" wait still comes before anything is typed. Without it, the typed text could be overwritten when the address loads.

Nothing else in the file has to change. The tests keep their own assertions, and the helper adds no new behaviour. I'll check that the two calls are "广东省深圳市南山区" with "科技园南路1号" and "北京市北京市朝阳区" with "建国路88号". Joined, these give exactly the row texts used today, so the same rows are found.